The bottom-sheet input wrapper and its sibling sheet wrappers hold their coroutine scope as an unclear `LaunchScope` type. They should use the standard kotlinx `CoroutineScope`. That way callers can pass the scope they already have, and the sheet wrappers agree on one scope type.

Right now `BottomSheetInputLambda` keeps an `onInput` function, a `LaunchScope` scope and a `BottomSheetState`. Its invoke packs these into an array and hands them to the ComposableDispatch path. `LaunchScope` is a local type whose purpose is unclear. The other sheet wrappers (`BottomSheetDismissLambda` and the color-selection and dismiss effects) use the same type. The color-selection and dismiss effects pass it into `CoroutineLauncher.launch`, which wants a coroutine scope. So the scope here should be typed as kotlinx `CoroutineScope`. I could add an adapter instead, but that would only keep the extra type alive.

In this class I change the field, the constructor parameter and the import. The dispatch call and the key constant stay as they are. Every site that builds this lambda probably needs a look so it passes a real `CoroutineScope`. Alongside this, the sheet-hide coroutine constructors lose their trailing null argument. A test should check that the constructed wrapper still forwards onInput, scope and state to dispatch unchanged.